The attribute descriptor for the value of a transformer enum item no longer matches the reworked MDFAttributeInfo API, so the model interfaces fail to build. It should declare the descriptor in the form that API now expects, so the project compiles and reflective access keeps working.

VALUE_ATTRIBUTE_INFO is declared as an MDFAttributeInfo.MDFObjectAttributeInfo that takes a single type argument, MDFObject. That descriptor type now takes two type arguments, an owner type and a value type, so the one-argument form is a compile error. Other interfaces are being brought to the same API: their anonymous Getter and Setter implementations currently use doit or getValue and setValue, and they need to implement get and set instead.

For this descriptor I am keeping an explicit parameterization rather than falling back to the raw type that some sibling interfaces use. I am using MDFObject as the owner and Object as the value. The Javadoc says the lambdas cast both the owner and the value, so a precise value type adds little. Object matches how the accessors are typed now. Behaviour should not change: a foreign owner, or a value that is not an MITransformerClassEnum, should still throw ClassCastException. A test should compile the module and round-trip a value through the descriptor's getter and setter. It should also assert that a wrongly typed value still throws. The constructor arguments after the type arguments probably need a look to confirm they still line up.